When a task ends, its unfinished uploads are cleaned up by the task service, which repeats the same "delete the staged file, delete the version row" logic that cancelling a single upload already has. The task service also reaches into the staging folder and the object_version table directly. Two copies of the same cleanup can drift apart, for example in how a missing staged file is handled. Version and upload cleanup should live in one place, the protected object service, and ending a task should use it. Behaviour for callers should stay the same.

Right now `TaskService` keeps a private `dropUnfinishedUploads`. When a task reaches an ended state, an async job selects the `transfer_guid` of every `object_version` of that task still in `VersionState.UPLOADING`. For each one it calls `Files.deleteIfExists` on `dataFolder.staging().resolve(transferGuid)` and then deletes the row. `ProtectedObjectService.cancelUpload` does the same pair of steps through its own `delete(staged(transferGuid))` helpers. So the knowledge of where staged files live and how a version row is dropped exists twice, in two services.

I'll move that pair into a private `dropUpload(transferGuid)` in `ProtectedObjectService`. `cancelUpload` keeps its `uploadingVersion` check and then calls it. A public `dropUnfinishedUploads(taskGuid)` runs the same query and hands each transfer to `dropUpload`. `TaskService` then injects `ProtectedObjectService` in place of `DataFolder` and calls it from the job. That lets it drop the `IOException`, `Files` and `VersionState` imports. I could instead have `TaskService` call `cancelUpload` in a loop, but `cancelUpload` first resolves the agent and validates the transfer. At task end that is wasted work, and it could fail on a version that is legitimately mid-state. `ProtectedObjectService` already depends on `taskService` for `agentOf`, so the two now reference each other. Both are `@ApplicationScoped`, so the client proxies should make that workable, but I'll confirm startup is clean.

While I'm in the class, I'll import `ResultSet` and `SQLException` properly instead of writing them fully qualified in `toObject`. I'll also make `agentOf` and `newestStoredVersion` private. Before narrowing them I need to check that nothing else in the package calls them. The `.sorted()` in `dumpPaths` looks redundant if `objectsOfAgent` already orders by path. I still need to confirm that query's `ORDER BY`. If it doesn't sort by path, the sort must stay, because the method's contract promises sorted output.

Edge cases: a staged file that is already gone must not abort the loop. So I'll check that the `delete` helper tolerates a missing file the way `deleteIfExists` did. I'll also check how it surfaces other I/O errors, since the async job previously saw a checked `IOException`. A test should end a task that has one `UPLOADING` version with a staged file, one without a staged file, and one `STORED` version. It should then assert that both uploading rows and the staged file are gone while the stored version is untouched. A second test should confirm that `cancelUpload` still removes its row and file.